The storage-permission helper for the democracy live detail screen calls the activity's awkwardly named "openShowCurrentFile". It should call the activity's file-opening action under its clearer name, matching the cleanup across the other detail screens, so the code reads plainly and still compiles.

Today memoryWithMc checks READ_EXTERNAL_STORAGE. If it is already held, it calls DemocracyLiveDetailActivity.openShowCurrentFile right away. Otherwise it requests the permission with code 86. The result handler calls the same method for case 86 only when verifyPermissions passes, so a denial leaves the file unopened. The name "openShowCurrentFile" is clumsy, and the other detail activities are dropping it. Since DemocracyLiveDetailActivity's method is being renamed to openCurrentFile, both call sites here have to follow. Otherwise the helper no longer compiles. I am choosing openCurrentFile rather than openSelectedFile, the name several sibling helpers use, because DecisionFeedbackDetailPermissions uses openCurrentFile too and it probably fits how this activity tracks its file.

The permission, request code 86 and the denial behaviour all stay as they are. Only the target method changes. The activity's own declaration and any other callers of the old name still need a look. A test should check that the method is invoked both when the permission is already held and after a granted result for code 86, and never after a denial or for another request code.